The AccountInfo class loads its default phone icon through a project-local helper named DrawableCompat.getDrawable2. The name is unclear and sounds like the support library class it is not. The constructor and joinKey also carry needless temporaries: an emptyLabel variable, a copy of label into charSequence, and a hand-built StringBuilder. I want this class to load drawables through the standard support-library call and read plainly. Behaviour must not change: the same icons and labels, and the same "name+type" keys, including "null" for a missing part.

The constructor sets the icon to R.drawable.phone1 through DrawableCompat.getDrawable2 in three places: up front as the default, again when the package manager returns null for a non-zero iconId, and in the "PHONE" branch. It first stores the default in a local defaultIcon before assigning it. The label handling routes the empty string through an emptyLabel local, and the null check goes through a charSequence copy of this.label. joinKey builds the key with a StringBuilder that appends name, "+", and type.

I will swap every getDrawable2 call for ContextCompat.getDrawable(context, R.drawable.phone1) and add the android.support.v4.content import. That is the supported way to resolve a drawable by id across API levels. Keeping the in-house wrapper would just keep an oddly named extra layer around. I inline the locals and check this.label directly against null. For joinKey, string concatenation with + gives the same result as the StringBuilder, and a null name or type still becomes "null", which is what the doc comment promises. The control flow stays the same. The default is still set first, labelId 0 still gives "", and iconId 0 still keeps the default.

Other classes probably call DrawableCompat.getDrawable2 too, so I need to search for them. They should move to the same call, and only then can the helper be deleted. The project must also depend on the support library, so that needs checking. Tests should pin down four things. joinKey("a", "b") returns "a+b". A null on either side gives "null" in its place. A null AuthenticatorDescription with accountName "PHONE" gives type com.android.localphone and a non-null icon. A description with labelId 0 gives an empty label.